The Parcelable wrappers, EyeHairReference among them, call IdentityCollection through the unreadable names aE, aD, fP, hd and St. That makes the write/read identity logic hard to follow and review. The wrappers should use IdentityCollection's descriptive methods (getKey, put, containsKey, isReserved, reserve), with identical parceling behaviour and unchanged wire format.

Today write() asks the identity map for an existing key through aE. When the result is not -1, it writes only that identity. Otherwise it writes the result of aD and then the fields. read() checks fP and then hd, throwing the instance-loop ParcelerRuntimeException for a reserved identity. Otherwise it returns the cached object, or calls St to reserve a slot before building a new EyeHairReference. From that usage the meanings look like getKey, put, containsKey, isReserved and reserve. The code already uses identityMap.get and identityMap.put(reservation, …), so the readable names belong to the same class. This is a plain rename of call sites, with no change to ordering or to what reaches the Parcel.

I do this rather than leave a comment beside each odd call, because the same five calls repeat in Dialog, City, Photo, BroadcastMessageMale and BroadcastInterests. All of them, plus any other wrappers, need the same edit so nothing still refers to the short names. IdentityCollection probably has to expose exactly these signatures, with put(Object) returning an int and distinct from put(int, Object); that still needs a look. A test should round-trip an EyeHairReference through a Parcel. It should also pin that an instance referenced twice in one parcel comes back as the same object, and that reading a reserved identity still throws.